The store shop screen uses its list-adapter library through short, unclear names. The package is `e.f.a.c.a`, and the methods are single letters such as `s`, `n`, `o`, `p`, `q`, `N`, `X`, `Y`, `f` and `g`. Nobody can tell from them which callback is an item click and which is a child click, or what a call does to the list. The screen should use the library's own readable package and method names, with exactly the same behaviour. That matters for anyone maintaining the paging, footer and empty-view logic, and it should match the other list screens being moved to the same names.

Today `BaseQuickAdapter`, `OnItemClickListener` and `SimpleClickListener` are imported from `e.f.a.c.a`. The class list overrides a method named `s` to record `classIndex` on a tap. The shop list's `SimpleClickListener` overrides `n`, `o`, `p` and `q`. `n` checks for `R.id.itmStoreShop_AddBT` and adds quantity "1" of the product. `p` opens the product details with the product's and the store's id and title. The load-result callbacks call `N`, `X`, `f`, `Y` and `g` on `shopAdapter`. The logic reads fine, but the names hide what each call means.

From the way each one is used, the mapping is fairly clear. `s` on `OnItemClickListener` is `onSimpleItemClick`. `n`, `o`, `p` and `q` are `onItemChildClick`, `onItemChildLongClick`, `onItemClick` and `onItemLongClick`. `N` is `loadMoreComplete`, and `X` is `removeAllFooterView`, which runs before the result code is inspected. `f` appends a page, so it is `addData`. `Y` takes the empty view from `ShopUtils.createEmptyViewDefault`, so it is `setEmptyView`. `g` takes `createFooterView()`, so it is `addFooterView`. The imports move to `com.chad.library.adapter.base` and its `listener` subpackage.

I could keep the short names behind a thin subclass or helper. The other list screens, such as the pin-tuan select, pin-tuan class and comment screens, are moving straight to the same readable names, so a shim would only leave this screen out of step. I'm leaving everything that isn't part of the adapter library alone. That covers `RefreshListenerAdapter`, `OkGo`, `Response`, `response.a()`, `storeShopRefresh.C()`/`B()` and `b.f.ArrayMap`. Renaming those is a separate job.

The real risk is mapping the listener callbacks wrongly. `@Override` catches a misspelled name or a wrong signature. It does not catch moving the add-button body into `onItemClick` and the details navigation into `onItemChildClick`. Both compile and the behaviour silently changes. So I check each body against its old letter: `n` becomes the child click and `p` becomes the item click. `o` and `q` stay empty.

The adapter calls must also keep their order and their conditions. In the result handler, footers are cleared first. For code "1", data is appended only when the list is non-null. For code "10", the list is cleared and the empty view is set. That path needs the explicit `notifyDataSetChanged`, so it stays. Data is appended only when non-empty, and the footer is added last. Codes other than "1" and "10" still leave the list and `emptyResult` alone. Every use of the adapter library across the project probably has to move together, because the project won't build while some files still point at the old package.

A check should pin down the following. Tapping a class sets `classIndex` and pages within that class. Tapping the add button adds one unit, and tapping elsewhere on a row opens the details with the right ids and titles. A code "1" page appends rows without leaving a stale footer. A "10" result adds exactly one footer, and on an empty list it shows "暂无内容". `loadMoreComplete` is still called in the same callback where `N` was called.